Blood-pressure rank lookups for colouring list text are spread across several helpers with different names, such as BpRankUtil.getBpRank, BpRankUtil.getPressureRank and BloodPressureRankUtil.getRank. Heart-rate rank methods also go by more than one name. Every list adapter should take its blood-pressure and heart-rate rank from one classifier and one method each, so the colours stay consistent and the duplicate helpers can go.

This adapter colours the NIBP text by looking up `pressureColors` with a rank from `BpRankUtil.getBpRank(sys, dia)`. It colours the heart-rate text through `HeartRateRangeUtil.getHrRank`. Other adapters do the same job with different helpers: `SingleNibpListAdapter` calls `BpRankUtil.getPressureRank` and `getHeartRateRank`, while the DataSheet and Dynamic adapters call `BloodPressureRankUtil.getRank` and `HeartRateRangeUtil.getRank`. With this many entry points, ranking logic can drift between screens. I'm moving every caller to `BloodPressureClassifier.classify` in the evaluation package and to `HeartRateRangeUtil.getRank`. Fixing one adapter at a time would only keep the split alive, so I'm doing all of them together.

The risk is the colour maps. `SparseIntArray.get` returns 0 for an unmapped key, and 0 draws fully transparent text, so any rank `classify` returns that has no entry in `pressureColors` makes the reading vanish. Before dropping the old helpers, I need to confirm that `classify` returns the same range of ranks the maps are keyed on. I also need to check that `getRank` covers the heart-rate ranks 0 to 6 described in `SingleNibpListAdapter`. The comments that name the old methods should be updated too. A test should feed boundary sys/dia and hr values through `classify` and `getRank` and assert that every result has a colour entry.